In the profile editor, text typed into the main profile fields (name, job title, introduction and so on) is lost when the user opens a details screen. The screens for adding or editing a tool, language, education, certification or experience all cause this. After the details screen saves and the profile screen reloads, the unsaved text is gone. Whatever the user has typed should still be there after returning from any of these details screens.

Each of the five show*DetailsDialog functions in ProfileActivity builds a details fragment from an optional entry id, sets the activity as its listener and adds it to vContainer. The details screen works on the stored profile, not on what is in the activity's EditTexts. When it finishes, onProfileUpdated reloads the profile from storage. So anything typed into the top-level fields since the last save is either overwritten by the reload or left out of what the details screen writes. I should confirm that reading of the fragments and the repository before relying on it.

The simplest fix is to call viewModel.saveProfile() at the start of each show function, before the fragment is created. The stored profile then matches the screen, and both the fragment's read and the later reload see the typed text. Another option is to stop onProfileUpdated from reloading, or to merge the field values back in after a reload. That would split the truth between the views and storage, and the details fragment still writes from its own copy. Saving first keeps a single source. I put a short comment on the tool variant only, because the other four follow the same pattern.

The save has to run in both the add path (null entry) and the edit path. Tests should type into the profile fields, open and finish a tool or language details screen, and check that the typed values and the new item both survive in ProfileActivity and on Home.